Several Robolectric job-test classes each carry their own private copies of the same small helpers: reading the text of the latest dialog, pressing its positive button, opening a dashboard, clicking a module tile, and seeding an admin session. The copies have already drifted apart, with different layout sizes and different ways of finding tiles. In the sign-in test class, the dialog-reading and dialog-confirming helpers should come from the shared test support class instead of being defined locally. The tests should keep asserting exactly what they assert today, but the boilerplate should live in one place so fixes apply to every suite.

Right now this sign-in job test class defines two private dialog helpers. `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null with "no dialog shown", and returns the text of the `android.R.id.message` TextView. `confirmLatestDialog()` casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the looper. Every caller of `confirmLatestDialog()` calls `TestSupport.idle()` first. So the pattern across logout, admin sign-up, registration send and company switch is always three steps: click, idle, confirm.

The admin setup and employee test classes have the same kind of duplication for dashboards and tile clicks. The employee copy of the tile helper lays the list out at 1000 wide and finds the position by reflection. The admin setup copy uses 1080 and casts to `ModuleAdapter`. That drift is what I want to stop. Those suites are moving to shared `TestSupport` helpers such as `signInAdmin`, `openAdminDashboard`, `clickModule` and `shown`. For this class, the shared pieces I need are `TestSupport.dialogMessage()` and `TestSupport.confirmDialog()`.

I am folding the leading idle into `confirmDialog()` rather than keeping a separate `confirmLatestDialog` name. The reason is that every call site here idles before confirming. The dialog is often shown only after a posted task or a database callback, so confirming without idling would hit a missing or stale dialog. A single call covering idle, click positive, and idle makes the call sites honest. `TestSupport.confirmDialog()` therefore has to idle, click the positive button of the latest dialog, then idle again. It also needs to handle the `androidx.appcompat.app.AlertDialog` type this file used for the cast; I still need to check which AlertDialog each screen actually builds. `TestSupport.dialogMessage()` should keep the not-null assertion so a missing dialog fails clearly instead of throwing a NullPointerException.

There is one edge case to watch. `ShadowDialog.getLatestDialog()` returns the most recent dialog even if it was dismissed. Several tests call `dialogMessage()` repeatedly after successive sign-in attempts on the same activity, and the help test calls it twice in a row. That still works as long as each action shows a fresh dialog, which the current assertions already rely on. Some call sites do not idle before reading the message because `signIn` or `submitCode` presumably idle internally. I should not add idles to the shared reader, since the old local helper had none.

Once the helpers move, the `android.app.Dialog` and `android.widget.TextView` imports in this file become unused and should go. I should leave the `ShadowDialog` and `AlertDialog` imports for now and check whether anything else in the file still uses them. The other suites drop their own now-unused imports, such as `Gson`, `LocationModel`, `ModuleAdapter` and `WorkerParameters`, in the same sweep.

No test behavior should change. The assertions compare the same strings, for example `company_not_found_message`, `plan_expired` and `registration_request_sent`, and the same navigation checks remain. The real check is that the whole suite still passes with the shared helpers. In particular, the logout, switch-company, admin sign-up and registration-send flows must still reach their confirmation dialogs and start the expected screens or write the expected records.